The teacher's homework and assignment list screen has nothing that gets it an ApiService, so it cannot load homework or assignments for a date range. Its view model needs to receive the ApiService the same way the other view models do.

The component interface already declares inject methods for LoginViewModel, AttendanceViewModel, MainViewModel, AddHomeworkViewModel and the sync workers. Nothing lets the new list view model, HomeworkViewModel, obtain an ApiService. Its fetch coroutine calls getHomeWorkList when the title is "HomeWork List" and getAssignmentList for any other title. Both calls go through viewModel.apiService, a lateinit field, so it throws unless something assigns that field first. I add an inject(HomeworkViewModel) overload next to the AddHomeworkViewModel one and import the type from app.main.ui.teacher.homework.

I follow the existing member-injection pattern and don't use constructor arguments with a factory. Every other view model here is filled in through the component, and AppComponentImpl needs a matching override. Unlike AddHomeworkViewModel, this one sets only apiService, because the list does no local database work. The view model probably still has to call inject on itself when it is created, and that needs a look. A test should check that after injection apiService is initialised, and that each title picks the right endpoint.